In December, asking for a weekday occurrence that does not exist, such as a fifth Monday, gives a date in January of the following year. It should fall back to the last such weekday in December. Holidays defined as "nth weekday of a month" then land correctly at year end.

The code sets the calendar to the requested weekday and week in the month, then reads year, month and day. When that week does not exist in the month, the date rolls over. The fallback only checks foundMonth > month. For December (month 12), the rollover lands in January of the next year, and January's value (1) is never greater than 12, so the fallback never runs. foundYear has already been read and keeps the next year. I add foundYear > year to the condition, so a rollover across the year boundary also triggers the step back one week.

Inside that branch I set the year back to the requested year explicitly. The calendar has drifted into January, and setting only the month to 11 would leave December of the wrong year. I also read foundYear again after recalculating, as the comment now says, so the returned year matches the corrected date. A test should cover a fifth weekday in a December that has only four of them and expect the fourth weekday in that same December and year. It should also confirm that a valid fifth weekday in December is returned unchanged.